Session rows in the schedule list don't show who is speaking, even when a session has speakers. Users should see a "Speakers" block with the speakers' initials or avatars on session rows. Rows with no speakers, moderators, contacts or sponsors should show none of those blocks.

Today ScheduleSessionModel loads only the session's own columns. CalendarTransformationHelper therefore passes null for speakers into EventPresentModel, and SessionPresentModel has no speaker field, so the row never has speaker data to bind. I'll add a Room @Relation through the RelationSpeakerSessionEntity junction (session → speaker) so the speakers arrive with the session query. That avoids a separate lookup per row. In the transformation I'll set imageBucket and showPlaceholder on each speaker, which is probably what the avatar binding needs. I'll pass the list to both the exhibitor-event and plain-session models. Speakers also go into SessionPresentModel's payload, so diffing rebinds the row when they change. The payload class and the row binding probably need a look too.

For the test, in ScheduleTest I'll find each row's view by title through the adapter position. For "My talk" I'll assert that the texts include "Speakers" and the initials "AL". For "Keynote", which has no speakers, I'll assert that "Speakers", "Moderators", "Contacts" and "Sponsors" all stay hidden. That checks that empty blocks don't leak a header.